Requests sent through BGYVolley are not linked to the screen (Context) that started them. So when a page closes, its pending calls cannot be cancelled as a group. They keep running and later call back into a screen that is already gone. Requests should be cancellable per screen.

Right now BGYVolley builds queuedRequest in two places. The general path sets the version header and a DefaultRetryPolicy built from timeOutSec and maxRetries. The login-style path sets the session header and a fixed 200000 ms policy with no retries. Neither sets a tag, so getTag() stays null. The Request class offers setTag and cancel(), and cancel() also cancels the running okhttp3 Call and tells the queue to deliver the CancelListener. Without a tag, though, there is no key to find the requests that belong to a closing screen.

The simplest fix is to tag every request with the ctx already passed in, at both creation points right after the retry policy is set. That lets the queue cancel by tag without any new tracking structure. I still need to check that the queue really can cancel by tag and compare tags by identity. Since the tag holds a reference to the Context until the request finishes, that should be acceptable. A test should confirm that cancelling by a context's tag fires the CancelListener and not the result listener, and that requests from other contexts go on untouched.